The situation card no longer compiles against the reworked situation model. The model has renamed its list of short notes and its low-confidence flag, so the card's chip row and the heading arrow's muted tint point at fields that are gone. The card should show the same chips and dim the arrow in the same cases as before.

Right now `SituationRow` builds its chip row by looping over `situation.facts` and translating each entry with `tr()`. `HeadingPlan` draws the arrow-up icon in `Sage.inkMuted` when `situation.probable` is set, and in the accent colour otherwise. The `Situation` type now exposes these as `notes` and `uncertain`, so both reads fail. Other screens are being moved to renamed APIs in the same pass. I could add deprecated aliases on `Situation` to keep the old names working, but that leaves two names for one thing. Updating the two call sites is cleaner.

I am assuming `uncertain` means the same as `probable` did, so the arrow is muted exactly when the judgement is tentative. I still need to check that against the model rather than take it on trust. A stopped vessel should still drop the arrow and keep only the hull and pause badge. A test should check three things: the chip count equals `notes.size`, the arrow is muted exactly when `uncertain` is true, and no arrow is drawn for `Heading.stopped`.